Unit-setting checks compare the stored volume and distance preference against a mix of differently named constants (usVolume, metricVolume, imperialUnit, metricUnit, unitSystem). The country code is read through a separate config path. Capacity formatting should use one imperial/metric pair and the current market, consistent with the other screens.

formatCapacity first reads the country code from AppConfig.instance and branches on whether it equals "US", ignoring case. Inside each branch it decides whether to convert by comparing NotificationsBusiness.getVolumeSetting() against a constant. The US branch uses EnvironmentHolder.usVolume and the rest-of-world branch uses metricVolume. The settings screens compare the same stored values against IMPERIAL or METRIC. Several names for what should be two values make it hard to see that every screen agrees.

I'll compare against the single imperial/metric pair that the settings fragments now use. I'll also take the country from AppConfig.currentMarket, the same object the settings and challenge screens read. The settings fragment and the challenge detail both null-check currentMarket before using it. This method calls getCountryCode on it directly, so it is probably worth a look for a null market. A test should cover a US market and a non-US market under each volume setting, and pin which branch converts.